The splash screen mixes up its permission results. Denying the storage permissions from the permission dialog shows a "READ_PHONE_STATE Denied" toast, while actually denying phone state (asked for on API 30 and above) produces no message at all. The splash can also move on to MainActivity more than once. If the user leaves and returns during the wait, or the remote config updates, another delayed step is queued, and each one starts MainActivity again. Each permission result should be reported correctly, and the splash should hand off to MainActivity exactly once.

Right now onStart in GoldSplashActivity asks for READ_PHONE_STATE under request code 123. PermissionDialogClickListener asks for both storage permissions under 1002. onRequestPermissionsResult handles only 1002 and passes any other code to the default handling. So the phone-state handling, including the "READ_PHONE_STATE Denied" toast, runs on the storage result, and the real phone-state result is never looked at.

The comment in onRequestPermissionsResult says only 1002 is handled, and the toast text names READ_PHONE_STATE, so 1002 is meant to be the phone-state code. So I am moving the codes rather than changing the handler. Phone state becomes 1002 and storage becomes 1001. The handler stays as it is. The storage code has to change in PermissionDialogClickListener as well, and its Javadoc currently says 1002 is the code the splash handles, so that comment needs rewording too.

The repeated navigation comes from the delayed Runnable. It is posted for 6000 ms whenever both storage permissions are granted. When it fires it checks only isStoragePermissionMissing, then starts MainActivity, shows the interstitial and finishes. A pause and resume inside the wait posts a second step, and so does each later onDataChange from the Firebase listener. Each of those fires independently. I could try to track and cancel the pending Runnable, but the repost paths are spread around. A simpler guard is to skip the step when isFinishing() is already true, because the first step that moves on always calls finish.

The Firebase listener is also never removed, so it keeps firing into a dead activity. I will keep the ValueEventListener that addValueEventListener returns in a field and remove it from firebaseRef in a new onDestroy. I will also update the comment that says the listener fires on every later change, since that now holds only until destroy.

The tests need to pin down several things. The onStart request now uses code 1002. The dialog's Allow requests code 1001. Denying the 1001 result produces no toast, while denying a 1002 READ_PHONE_STATE result shows "READ_PHONE_STATE Denied". For the navigation, I will use an ActivityController with storage granted and clear the started activities first. Then I idle 1000 ms, pause and resume, and idle 6000 ms. After that, exactly one MainActivity intent should be started, the next one should be null, and the activity should be finishing.